The client API is dropping its app-install (ATA) offer calls, so the single-offer screen can no longer load an offer through `ApiClientHolder` and `fetchAtaOffer`. The offer list screen and its load-more listener lose their paging calls for the same reason. The offer screen and its related code need to stop depending on those calls, and the project has to build without them. The screen must still open, show its toolbar, and show the empty view instead of a list. Without that, users who reach an ATA offer hit a broken screen.

Today `AtaOfferActivity.onCreate` sets up the list, the app-bar elevation listener and `OfferScrollListener`. It also looks up `titleView` by `R.id.title` and launches a coroutine on `lifecycleScope`. That coroutine calls `fetchAtaOffer(offerId, offerName)` through `ApiClientHolder`, logs any failure with Timber, and shows `emptyView` when the result is null. When there is an offer, it puts the offer's title in `titleView` and attaches an `AtaOfferAdapter` with an `AtaOfferClickHandler`. `onDestroy` only calls `super.onDestroy()`.

Once the ATA endpoints leave the API interface, the whole coroutine block has to go. So do the imports only it uses: `isVisible`, `lifecycleScope`, `ApiClientHolder`, `AtaOfferClickHandler` and `launch`. The list screen loses its paging state and `loadNextPage`, and `LocationTaskListener` for kind 26 can simply answer false from `canLoadMore`. That avoids reaching into a method that no longer exists.

The delicate part is what `onCreate` does afterwards. `titleView` is a lateinit read by `OfferScrollListener`. If I stop assigning it, the first scroll that touches it fails, so the `findViewById` assignment should probably stay even without a title to fill in. The empty view should be made visible directly. The version I'm about to write instead ends `onCreate`, and replaces `onDestroy`, with `throw NullPointerException()`. Both activities then crash on start and on teardown, and skipping `super.onDestroy()` breaks the lifecycle contract as well. I don't consider that a correct end state, and it needs fixing before this lands.

A test should build both activities with Robolectric and check four things. The activities should reach resumed and destroyed without throwing. `emptyView` should be visible. The list should have no adapter rows. `LocationTaskListener(..., 26).canLoadMore()` should return false.